The big-picture lane adapter does not compile against the current codebase. It still imports the item click listener from an old package path and calls the click-handling and statistics helpers through a singleton accessor that no longer fits. It also opens the tag news screen through a factory object. It should build again and keep its current behaviour for item clicks, sharing, favouriting and tag navigation.

The adapter reaches its collaborators in the old way. It imports `ItemClickListener` from `listener` rather than `app.listener`. It goes through `HandleClick.instance` for `handleItemClick` and `share`, and through `StatisticsUtil.instance` for `reportFavorite`. It builds the tag screen with `TagNewsFragment.FACTORY.create`. The other lane and feed adapters and the live detail panel are being moved to the same conventions: the `app.listener` import, direct calls on `HandleClick` and `StatisticsUtil`, and `TagNewsFragment.newInstance`. I want this adapter consistent with them rather than keeping a compatibility shim for the old accessors. I don't need to touch the click routing itself, the favourite add and remove callbacks, or when the statistics call fires. `reportFavorite` still fires right after the add request is sent, before the result is known, and that stays as is.

The feed adapter turns out to have had its add and remove callbacks crossed. In this adapter the remove callback already goes with `favoriteId` and action 0, and the add callback goes with action 1. Nothing to fix here. A test should check three things. Tapping an item or share still reaches `HandleClick` with the right title and id. The tag path still passes the parsed id and the first tag name. Adding a favourite still reports statistics once.